The valet ticket test types the customer mobile number in by hand. It never checks that entering a vehicle number that already has a pass fills in the customer's number on its own. The test should cover that lookup, because it is the real flow a valet attendant uses.

Today the valet ticket test types the vehicle number into deal_valet_screen_et_vehicle_no and then types "9000011111" into deal_valet_screen_et_customer_no with the type helper. So the screen's behaviour of fetching the customer number for a known vehicle is never exercised. To test it, the vehicle first needs a pass on record. I'll POST a buy for deal 1106 through TestSupport.call, carrying puMobile and puVehicleNo. Then I set the vehicle text and fire IME_ACTION_DONE on the EditText. That is probably what triggers the lookup, and the type helper may not send an editor action.

The lookup is asynchronous, so I wait until the customer field reads "9000011111" rather than asserting right away. The vehicle number is still made unique with System.nanoTime, so earlier runs don't collide. The driver number, the save click and the wait for the valet-pass-generated dialog all stay as they are. The test pins down that a known vehicle's owner mobile fills in automatically after Done.